The EGL setup code passes bare integers wherever EGL expects an attribute name, an error code or a special value. This happens in the config chooser's attribute list and queries, the surface width and height queries, the window-surface attribute list, the default-display lookup and the error checker. Nobody can tell at a glance which attribute is requested or which error is matched, and a wrong digit would go unnoticed. I want every one of these to read as the named EGL constant it stands for, with no change in behaviour.

The config chooser in `chooseConfig` builds its attribute list from the integers 12324, 12323, 12322, 12352 and 12344. Read against the EGL headers, these are the red, green and blue sizes, the renderable type and the terminator. The value after 12352 is 4, which is the OpenGL ES 2 bit. The comment above the list says "OpenGL ES 2 renderable", and only that comment tells the reader what 4 means. The loop over configs and the final queries on `bestConfig` repeat the same kind of numbers for depth (12325), stencil (12326) and alpha (12321). Nothing is broken. The problem is that the code can't be checked by eye, and a typo such as 12323 for 12324 would silently request the wrong channel.

The fix is to replace each literal with the constant it already means. The sizes, the renderable-type key and the terminator all exist on `EGL10`, which this class already works with through its `egl10` parameter, so I use those. `EGL10` has no ES 2 renderable bit, though, so I take `EGL_OPENGL_ES2_BIT` from `EGL14`, which needs an import of `android.opengl.EGL14`. I could write a private constant in the class instead. I don't want to, because it would be one more hand-typed number, the thing this work removes.

One thing to check is the minimum API level. These are compile-time `static final int` fields, so javac inlines their values and `EGL14` should never be loaded at runtime from this class. Referencing it here probably adds no runtime dependency. Still, the build's minSdk needs a look so that lint doesn't flag it. The other files already call `EGL14` directly, so it is probably available anyway.

The same cleanup covers the rest of the EGL code. `EglWindowSurface` passes `{12344}` as its attribute list, which becomes `EGL14.EGL_NONE`. `EglContextHolder` calls `eglGetDisplay(0)`, which becomes `EGL_DEFAULT_DISPLAY`. `EglSurfaceBase` queries 12375 and 12374, which become `EGL_WIDTH` and `EGL_HEIGHT`. In `GlDebug.checkEglError` the switch cases 12288 and 12292 become `EGL_SUCCESS` and `EGL_BAD_ATTRIBUTE`. Because the constants are compile-time values, they stay legal as case labels. In the same method I rename the local `byDefault` to `noError`, since it is true only on success, and the old name hid that. Other files in the project may hold more such literals, so a search for values in the 0x30xx range is worth doing.

I keep everything else as it is. The chooser's filtering conditions, the two-call count-then-fill use of `eglChooseConfig`, the null-`bestConfig` fallback to 0 in the final queries, and the bitmap-format choice when red, green and blue are all 8 stay untouched. The comments that explain the numbers can be trimmed where the constant now says the same thing. Mixing `EGL10` in the chooser with `EGL14` elsewhere follows the API each class already calls. Moving the chooser onto `EGL14` would mean changing the `GLSurfaceView.EGLConfigChooser` interface signature, and I can't do that.

Since behaviour must not change, a test should pin down the integer values. It should assert that the attribute array handed to `eglChooseConfig` equals {12324, 4, 12323, 4, 12322, 4, 12352, 4, 12344}. It should also confirm that the attributes queried per config and on `bestConfig` are the same numbers as before, and that `checkEglError` still returns true only for 0x3000 and logs for everything else. A mock `EGL10` that records its arguments covers the chooser. Beyond that, it is enough that the project compiles and renders as before.